The nested resource holders in AppResources have verbose names such as ResourceIds and ResourceLayouts. Call sites in the UI activities should read more naturally and closer to Android's R.id and R.layout style. The web view pop-up should use the shorter holder names.

WebViewActivity imports AppResources.ResourceIds and AppResources.ResourceLayouts. It uses ResourceLayouts.activity_webview when calling showContent, and ResourceIds.webview to find the WebView. The holders are being renamed to Id and Layout, and sibling activities are moving to Id, Layout, Drawable, Raw and Style. Once the old names go away, this file no longer compiles unless it follows. The fix is to switch the two imports and the two references. I could keep aliases for the old names, but Java has no import aliasing, and keeping duplicate nested classes would split usage. So a straight rename is cleaner.

ResourceStrings keeps its name elsewhere, and this file does not use it. Nothing about the layout or id values changes, so behaviour is the same: showContent still gets the title and themeIconId, which is -1 when the extra is absent. Any other file that references the old holder names probably still needs a look. The check is that the module compiles and that the web view still inflates and loads.